The RPM spec action has fallen behind the install framework it is built on. It still calls the registry through the old accessor on its base action class and still reports its owning component through the old info type. Both now appear to be out of step with the base action class and the registrable-resource contract, so the class probably no longer builds. It should be brought in line with the current registry access and resource contract. What it does at install time must not change: how it gathers files, when it registers itself, when it commits and how it writes the spec.

Today the spec action walks the install tree through `super.registry`. It looks up the product by `componentId` and the substituted `$USER_INSTALL_DIR$`, then iterates features, components and resources, adding each non-null component location and collecting each non-null resource. During install it registers itself as a resource only when `GlobalFlags.registerActionResources` is set. It then collects files and commits the registry, and only after that removes missing files and writes the spec. `getResourceComponent` returns `InstallComponentInfo` by delegating to `getInstallComponent()`.

The trouble is the surrounding API. The base action class now exposes registry operations through `registryFacade`. There, product lookup is `findProduct`, feature and resource enumeration are `listProductFeatures` and `listComponentResources`, component enumeration stays `getComponents`, resource registration is `registerResource`, and `commit` keeps its name. The resource contract probably now expects `getResourceComponent` to return `InstallComponent`. Since `getInstallComponent()` presumably already returns that type, changing the declared return type is enough, and the `InstallComponentInfo` import becomes unused and goes. I still need to confirm that `InstallComponent` resolves here without a new import.

I'm choosing to retarget each call one-for-one rather than keep a local wrapper around the old names. A wrapper would hide which operations the facade really offers and would drift again. The order of operations must stay exactly as it is. Registration is still gated on the flag. The commit still comes before `removeMissingFiles` and `writeSpecFile`, so the registry is saved even if writing the spec fails. Null handling stays the same: a component with no location adds nothing, and null resources from the enumeration are skipped. I should check that `findProduct` and the `list*` methods behave like the old getters, especially whether they can return null or empty enumerations. I also need to confirm that `registerResource` treats this action the way `addResource` did.

A test should build a small registry with one product, a feature, a component with a location and a few resources, including a null entry. It should run the action and assert that the collected file set and the written spec match. It should also pin that the action registers itself only when the flag is set, that commit happens before the spec is written, and that `getResourceComponent` returns the same object as `getInstallComponent()`.